The maintenance request form callback no longer matches its view model. The view model now holds its item list and flags as data-binding observable fields and its subscriptions in an Rx composite. The draft's fields, the status and category models, the physical unit model and several repositories have also been renamed. The callback still targets the old wrapper types and names, so it does not build and the form cannot update its rows. It should work against the current model, with every form interaction behaving as before and text input landing in the draft's instructions.

The callback is one Function1 that switches on a case id. Each case casts the incoming value and updates `viewModel.draft`. Most cases then rebuild the matching row in `viewModel.items`: they read the current list, map it into a new list with the fresh row in place, and write that list back. Those reads and writes go through `.value` and `setValue` on a `LiveValue`. The view model now declares `items` as an `androidx.databinding.ObservableField`, so every such access has to become `get()` and `set()`. The copy-then-replace pattern stays. Building a new list on each change is what lets observers see a changed reference, and a null list is still written back as null.

The draft model has moved on as well. Case 0 writes to `title`, but the draft now keeps free text in `instructions`, which the view model sets to an empty string at startup. So case 0 should write there. The status case reads `requestStatus.code` and calls a `RequestStatusCompanion.statusFromInt` helper. It should read `value` and go through `RequestStatus.Companion.fromCode`. The date rules stay as they are: 1 clears both dates, 3 stamps the close date with now, 2 stamps the hold date with now, and any other code leaves both alone. Only the field name changes, from `completedDate` to `closeDate`. The category case should cast to `Category`. The unit label fallback should read `physicalUnit.label`.

The subscription wiring wraps each callback in `PermissionLambda` with a numeric tag. That wrapper has no place next to a view model that already uses `callback::invoke` as an Rx `Consumer` for attachments, so I'll use method references the same way here, including a `BiFunction` reference to `AppModuleDefinition.invoke` for the combineLatest. The unit streams now come from `eventSource.load(unitId).toFlowable()` and `siteRepository.fetch(unitId)`. The employee dispatcher comes from `buildingRepository`. Category loading goes through `requestRepository.factory.create(113)` and a `RequestQuery` lookup, with the result still handed to case 14. The employee lookup becomes `Single.create(employeeQuery)`, probably because `LocalEntityQuery` is now a single-on-subscribe source rather than a callable; that needs a look. For the physical unit I'll query Realm directly by `localId` and map the result with `OccupancyMapper.toPhysicalUnit`. I'll leave the surrounding scheduler and error-consumer setup as it is.

I'm choosing a straight port over adding adapter types that mimic `LiveValue`. The view model, the sibling `RequestFormCallback` and the event log presenter are all moving to ObservableField and plain Rx types together. An adapter would keep two vocabularies alive for the same state.

There are edge cases to keep in mind. If the Realm lookup finds no row, the mapper receives null, and how it copes needs checking. The old `StringConcat.concat` is replaced by `String.join`, which writes the text "null" for a null element. When `physicalUnit` or its label is missing, the fallback unit name would then contain that text, which should be compared with what the old helper produced. The "employee_unspecified_id" marker should still skip the lookup and build the "not specified" row. The `physicalUnitQuery` local is no longer used by the new single; whether it can go is a follow-up. Every other file that reads `draft.title`, `completedDate` or `RequestStatusCompanion` also has to follow the renames.

Tests should cover several cases. Case 0 should write to `draft.instructions`. Each status code should leave `closeDate` and `holdDate` in the expected state. A row rebuild should produce a new list instance in `items` and leave null as null. The fallback unit name should have the form label, " - ", private description. The unspecified employee id should make no repository call.